The web tab's button opens a page at a LAN address written straight into the code, and the space tab's button does the same. Pointing the page at another server means editing Java in several places. The address should come from one configurable place, so builds and tests can aim it elsewhere.

Right now WebFragment's click handler builds the page URL by joining a fixed development host with the auth key, token, uid, platform, app version and ui. SpaceFragment does the same with the same host. Because the host is a Java string literal, each fragment has to be edited separately. A test host, such as the page harness that reads back the loaded URL from the web view, can't point the page at its own backend without changing code. I'll move the host into a string resource, dev_web_host, and read it through getString.

A resource is better than a Java constant here. Build flavors or test resources can override it without recompiling the fragments. The query string stays exactly as it is and still starts with "?", so the resource must hold only the base address with no trailing query. Both fragments have to change together, and the resource has to be defined. A test should open the tab, tap the button, and check that the loaded URL starts with the configured host and still carries uid and platform=android.